Tapping a category such as エンタメ on the 関連アプリ screen opens the app list, but the list never fills with that category's apps. It should fetch the category's apps from the server and show them, with loading shown meanwhile and failures offering a retry.

Right now DMMAppListViewModel exposes apps as a plain mapping of mutableApps, so whatever the fragment puts into that live data passes straight through and nothing calls the source. I'll make apps switch-map on mutableApps into a liveData block that sets loading, calls getApps with appStore.categoryId, and emits the results as DMMAppBindingModel rows. A CancellationException is rethrown, and any other failure goes to the errorHandler with a retry that sets mutableApps again. The fragment also expects loadTrigger, errorToast, onIntent and a controller with setData. Those are probably missing, so I'll alias the controller to DmmAppListAdapter, add a no-offset decoration, and make setData call submitList.

The test in AccountJobsTest signs in and opens アカウント, then 関連アプリ, then エンタメ. It reads the adapter's currentList from the top screen's R.id.list, polling until it is non-empty, and asserts the names are exactly ブックスアプリ then TVアプリ, which pins both the order and the category filter.